Several helper methods in the shared Constant utility class have confusing parameter names. share takes subjectM, msgP and mContext. hideSoftKeyboard takes mContext. appInstalledOrNot takes appName, but the value is actually a package name, and its doc comment has to explain that. These names read like fields or carry stray suffixes, which misleads anyone calling the methods. The parameters should have plain names that say what each value is. Behaviour must not change.

The three methods work, but their parameter names get in the way. In share, subjectM and msgP carry trailing letters whose meaning is unclear, and mContext uses the member-field prefix even though it is a local parameter. hideSoftKeyboard has the same mContext problem. appInstalledOrNot names its argument appName, yet it passes that straight to getPackageInfo, so the value is really a package name. The Javadoc tries to cover for this with the line "appName is a package name". I'll rename the parameters to subject, message, context and packageName. Once the name says "package name" itself, that sentence in the doc comment is redundant and I'll drop it. The NameNotFoundException note stays because it still explains why the catch block means "not installed".

I'm not adding a second signature or an overload. Java passes arguments by position, so callers don't depend on parameter names and no call sites need to change. Nothing else in the file should refer to these parameters outside their own method bodies, so the edits stay within those bodies. Inside them, every use has to be updated consistently: the two putExtra calls and startActivity in share, getSystemService in hideSoftKeyboard, and getPackageInfo in appInstalledOrNot. This is a rename with no change in behaviour, so no new test is needed. A compile check, plus existing tests if there are any, is enough.